When a picture upload to OSS fails on the release screen, the failure callback assumes both the client exception and the service exception are present. In practice the OSS SDK usually passes only one of them, so the handler can crash instead of reporting the failure. A failed upload should reset the submit state and log whatever error information is available, without crashing.

In ReleaseActivity, the onFailure override of the OSSCompletedCallback declares clientExcepion and serviceException as non-null. It sends message 2, then calls printStackTrace on the client exception and logs errorCode, requestId, hostId and rawMessage from the service exception. The SDK is Java, and it probably hands us a ClientException for network or local errors and a ServiceException for server-side errors, rarely both. With non-null Kotlin parameter types, a null argument likely fails the generated parameter check when the callback is entered, before message 2 is sent. The handler then never clears the collected URLs and index, and the app crashes.

I'll make both parameters nullable in the override. The client exception gets a safe-call printStackTrace, and the four log lines move under a null check on serviceException. Sending message 2 stays first, so the reset happens whatever exceptions are present. The same signature appears in WalletAddBankCardActivity, UploadInvoiceActivity and ModifyUserInfoActivity, so they need the same fix. A test should call onFailure with each exception null in turn and check that message 2 is still sent and nothing throws.